The checkout replace callback carries leftover clutter. Its function-type entry point takes a parameter called `p1`. The mutation data is cast to a type it already has. Analytics is copied into a local before use. These make the callback harder to read and out of line with the other Storefront callbacks being tidied the same way. Clean it up, and keep the behaviour exactly as it is.

The `invoke` override in `CheckoutReplaceCallback` takes an unhelpfully named `p1` and passes it straight to `handleResult`. I'm renaming it to `result` to match `handleResult`. In the success branch, `result.response.data` is explicitly cast to `Storefront.Mutation?`. That cast looks redundant because `result` is a `GraphCallResult<out Storefront.Mutation>`, so the data should already be typed that way. Dropping the cast should leave `checkoutMutation` with the same nullable type. The `!!` on the next line still throws on null data, and the outer catch still turns that into the generic update error. The analytics block assigns the `Analytics` object to a local `analytics` and then calls `put` twice. Calling `Analytics.put` directly does the same thing inside the same try/catch, so a failure is still only printed and `onSuccess` still runs.

This is purely a readability change, and I'm not altering any control flow, error mapping or the first-user-error rule. The sibling callbacks, such as the shipping line, discount, coupon and gift card ones, get the same treatment of dropping redundant casts and smart-casting. The result should compile without new warnings. Existing tests should pass unchanged, including the case where the data is null and the generic error results. A test that sets the checkout id and URL after a successful replace would pin down that the analytics writes still happen.